Loading music types in the music selection dialog doesn't build. The type subscriber sets and reads dialog members that are either private or don't exist under the names it uses. It uses `isLoading`, `loadMusicList` and `adapterIndicator`, while the dialog has `typeRequesting`, `requestMusicList` and `indicatorAdapter`. The dialog should compile. Once types arrive, it should show them, load the first type's music list and page the indicator. The request flag should also be cleared when the request completes.

Today MusicSelectDialog keeps musicTypes, indicatorList, indicatorAdapter, musicTypeAdapter, requestMusicList and typeRequesting private. MusicTypeSubscriber lives outside the class but fills exactly those members. It also refers to names that don't exist on the dialog (`isLoading`, `loadMusicList`, `adapterIndicator`). loadTypesAndShow only requests types while typeRequesting is unset, so the subscriber has to be able to clear that flag. Otherwise, once a request has started, no later type request could start.

The fix is to drop `private` on just the members the subscriber touches and point the subscriber at the real names. I considered moving the subscriber's logic into the dialog behind one callback. That would be tidier, but it is a larger reshaping. Matching the existing pattern of an external subscriber holding the dialog is the smaller step. musicList, gridLayoutManager and musicListAdapter stay private.

One edge case: requestMusicList silently returns if a list request is already in flight. Also, the indicator count rounds up by pages of eight, so 17 types give 3 pages.

A test should check that a successful type response fills the adapters and selects indicator 0. It should also check that typeRequesting is false after onComplete. I still need to check whether onError also needs to reset the flag.